In the check-blacklist success callback, the first parameter is named `targetUserId`. That name reads like one id that was sent in, but the value is the list of ids reported back as blacklisted. Renaming it would make the callback honest about what it carries, so anyone editing the payload code does not misread it.

Today `onSuccess` in the `Blacklist.OnCheckBlacklistComplete` callback takes an `ArrayList<String>` named `targetUserId`. It converts that list with `Convert.stringListToJSON` and puts it first in a two-element JSONArray, followed by the paging result. It then dispatches the array through `Dispatcher.dispatch`. A singular name on a list, echoing the input side of the call, invites confusion about whether this is the queried user or the result set. I am renaming it to `blacklistedIds`, because the surrounding comment already calls it "the id list".

This is a local parameter rename inside an anonymous class, so only its one use in the method needs updating. The payload order, the try/catch that reports errors after `call()` returns, and the interface signature all stay the same. No caller or test depends on a Java parameter name. It is worth a quick look for any docs or sibling functions that still use the old wording, but no behavioral test is needed.